The widget's response mapper only accepts an unclear `s_2` wrapper type, so a real HTTP reply from the news home API cannot be turned into a `TResult`. Fetching widget articles needs these outcomes: a 2xx reply with a body becomes success, and any other reply becomes a failure carrying the reply's status.

Today `ResponseResultMapper.toResult` takes an `s_2<T>` and branches on `d()`. If `d()` holds, it wraps `a()` in success, or fails with `Throwable(e())` when `a()` is null. Otherwise it fails with `NetworkException(b())`. The single-letter names are unclear, and nothing that calls `HomeService` can hand it one. So I am switching the parameter to Retrofit's `Response<T>`. I read the calls, probably, as `isSuccessful`, `body()`, `message()` and `code()`. This keeps the mapper's logic as it is rather than adding an adapter around `s_2`.

`NetworkException` should take the Int status code. `TResult.Success` exposes its value as `data`, so callers need a look. The fetch path chains `safeRunAsync`, this mapper and `WidgetArticleMapper`, returning the first failure.

Tests should pin down three cases:
- A 2xx reply with a body gives success.
- A 2xx reply with a null body gives a failure carrying the message.
- A non-2xx reply gives a `NetworkException` whose code matches.